The app accepts any elsavio://auth deep link carrying a token and writes it as the session cookie, even when the user never started a Google sign-in. A token should be taken only after a sign-in was asked for, including when the activity is recreated in between.

Today `MainActivity` injects the cookie and loads the chat page for any auth link with a token. The `menungguLogin` flag exists and is cleared after injection, but nothing gates on it, and it is lost when the activity is recreated. I will make the new-intent path return early unless `menungguLogin` is set. I will also save the flag in `onSaveInstanceState` and restore it in `onCreate`, so a return that arrives after a cold start is still honoured. Setting the flag probably already happens when the Google sign-in link is intercepted, so the tests can raise it through `Lancar.klik` on that URL.

The tests should check three things. A stray auth link leaves no cookie. The same link after clicking sign-in yields the session. A cold start built from a saved bundle still takes the query-string token. The long-cookie test must click sign-in first. In the `Lancar` harness itself I am only dropping the two comments above `klik` and the history push, since the code already says what they say.